The device registration utility no longer builds against the current shared APIs it depends on. Several of those APIs have changed shape: some are now properties or plain functions instead of extensions, some values are nullable, a logging helper has moved, and two fields on the registered-device info have new names. The same breakage is being cleared in neighbouring workspace sources. The goal is to get the registration utility compiling again and behaving as before: same logging, same registration call, same device checks. Nothing should change for callers beyond the nullability the shared contract now declares.

Right now the registration utility holds `activatedDevice` as a state flow of a non-null `DeviceRecord` and `accountStatus` as a flow of a non-null `CheckDeviceResult`. It checks for an empty user context with `context.isEmpty()`, builds proto ids with an `asProtoId()` extension on each id, and copies `RegisteredDeviceInfo` using `connectedDeviceSerial` and `remoteDeviceIdentifiers`. Each of these no longer matches the shared code around it. This looks like one API reshuffle that several sources have to catch up with, since the workspace settings and mesh key sources are being brought in line the same way.

Taking the pieces in turn: the lazy debug logging helper now lives under `util.debug`, so I import it with the alias `debugLazy`. That keeps the existing `.debugLazy { ... }` call and its message unchanged. The plain `.debug("checkDeviceWithThrottle: ...")` call stays as it is. The user context exposes `isEmpty` as a property now, so the check drops the parentheses. `asProtoId` is a top-level function, so the three id arguments to `registerUser` become `asProtoId(identityId)` and so on. `trafficKey` can be null there, so it becomes `trafficKey?.toByteArray()`, and `registerUser` has to accept a null traffic key. That is worth a look if its signature is not already nullable. The two `RegisteredDeviceInfo` copies switch to `connectedDevice` and `remoteDevice`, with the same values passed in.

On nullability, the interface probably now declares `activatedDevice` and `accountStatus` as nullable flows. I type the overrides explicitly with `DeviceRecord?` and `CheckDeviceResult?` but keep the same initial values, a fresh `DeviceRecord()` and `Failure`. I could keep the non-null types and only widen at the interface. Kotlin's variance on a mutable state flow type probably does not let that override work, though, and matching the declared type is the honest option. The initial state is still non-null, so nothing observable changes at startup.

The main edge case is the IMEI comparison in `checkDeviceWithThrottle`. With `activatedDevice.value?.imei`, a null activated device gives null. Null differs from any real serial IMEI, so when connectivity is true the device gets verified. That seems like the right direction: no activated record should trigger a check, not skip one. If the serial's own IMEI could also be null, null equals null and the check is skipped. That is the same outcome the old code gave for two matching IMEIs, so I am not adding special handling.

Other readers of `activatedDevice.value` and `accountStatus.value` in this class and in its consumers will need null handling too. I have to go through them rather than assume the compiler points out every one in platform code. The empty-imei branch in `updateRemoteRegisteredDevice` depends on `remoteDevice` being set to empty identifiers to clear it, and the rename should not affect that.

For tests, I want to pin down that `registerUser` still gets the converted ids and a null traffic key when none is present. `updateConnectedDeviceInfoState` and `updateRemoteRegisteredDevice` should still return false when the new state equals the current one and true otherwise, now through the renamed fields. `checkDeviceWithThrottle` should verify the device when `activatedDevice` is null and connectivity is true. The empty-context path should still only log and skip the registration transfer.